The break-in sensor type configuration fragment no longer builds against the shared screen and settings-request APIs. It still calls a generic `showScreen` entry point and writes to the request with `putBoolean` and `putInt`. The fragment should render the break-in sensor configuration screen through its current named composable and record the reed and sensitivity choices the way the other alarm fragments now do, so the module compiles and behaves the same.

Today the fragment casts the setup data to `BreakInSensor` and calls `showScreen` with `device` and `breakInSensorConfigured`. In the callback it stores `reedEnabled` and `sensitivity` with `putBoolean` and `putInt`, then calls `updateDevice`. The shared module now exposes a dedicated `BreakInSensorTypeConfigurationScreen` whose parameters are `sensor` and `showOverlayProgress`. The request object is populated through `addProperty`, which the siren, volume and adding-device fragments already use. So the old import and calls no longer line up. I'm swapping the import, calling the named screen with the renamed arguments, and replacing both typed put calls with `addProperty`.

I'm keeping the behaviour the same: the same keys, the same value types passed through, the same `updateDevice(device)` call, and the configured flag still driving the progress overlay. I'm not introducing any new request helpers. The other fragments point to `addProperty` being the single path. The key strings should be checked against what the backend reads. A test should pin down that a configuration callback leaves a boolean "reedEnabled" and an integer "sensitivity" on the request before the update fires.